The download session code carries misleading names that make it harder to read and easy to misuse. The per-unit completion latch has a misspelled name, and the public accessor that reports how many bytes a download session has fetched is named as if it counted uploaded bytes, which confuses anyone summing progress in the download engine. The upload engine has the reverse problem: its stall-detection field is named after downloads. The names should say what they mean, with no change in behaviour, so that progress and lock-up logic can be followed without second-guessing.

Today DownloadSession keeps a one-count latch, doneSigal, created fresh before each unit request. run() waits on it. The download callback's normal and early-return paths count it down, and so do cancel() and close(). The misspelling is repeated everywhere the latch is touched, including the Javadoc on the listener that says every path through onResponse must count it down. Separately, getPacketUploadedByte() returns downloadedByte plus downloadingByte. That is clearly a download figure, and DownloadEngine.getDownloadedByteSize() sums it across sessions under the wrong name. In UploadEngine, isLocked() compares getUploadedByteSize() against a field called previousDownloadBytes, adding 500 to lockingTime on each tick with no change and reporting locked once lockingTime exceeds 20000.

None of this is a logic bug. The names simply contradict what the code does, and the upload/download mix-up is the kind that leads someone to wire the wrong counter later. So the fix is purely renaming. I will rename the latch to doneSignal, the accessor to getPacketDownloadedByte(), and the upload field to previousUploadedBytes. I considered keeping the old accessor as a deprecated alias. The only caller I know of is DownloadEngine's byte-size loop, so I'll update that caller directly instead. I should still search the project for any other callers of getPacketUploadedByte before dropping it.

The latch rename has to be complete. A missed reference would fail to compile rather than misbehave, so the compiler catches it. I need to cover the creation in run(), the await(), the countDown() calls in close() and cancel(), the early return for a file name outside the root folder, and the final countDown() in onResponse. I'll also fix the Javadoc mention. One log message in onResponse, "RETRY doneSigal.countDown()", still contains the old spelling. I'm leaving that string alone for now, though it could be updated separately if nobody matches on log text. UploadSession may also have a similarly misspelled latch or misnamed accessor, which probably deserves a look but is outside this change.

Since behaviour is unchanged, testing is about pinning down existing semantics under the new names. getPacketDownloadedByte() should return completed plus in-progress bytes, for example two finished 1000-byte units plus 300 progress bytes giving 2300. DownloadEngine's total should equal the sum over sessions. isLocked() should still report locked only after the uploaded byte count stays unchanged for enough ticks to push lockingTime past 20000, and should reset when the count moves.